The search filter bean, SearchInfoBean, declares several fields twice, so the class does not compile. Among them are sex, renzhengZhuangtai, address, the min/max age, height, weight and income fields, education, family, car and house. Several other data beans in the module have the same kind of problem, which blocks the whole build. Each search filter should be declared exactly once, and the class should compile again. The getters, setters and field names must stay as they are, so callers and any JSON mapping that depends on those names keep working.

SearchInfoBean holds the user's search filters as String fields, each with a plain getter and setter. Near the top there is a grouped block of declarations headed by the comment "筛选条件，null 表示不限" (filter conditions; null means no limit). It includes content and sex, and it probably covers the rest of the filters too. Further down, almost every getter/setter pair is preceded by another private declaration of the same field. sex is also declared once more just above that comment. Java rejects a second field with the same name in one class, so the bean cannot compile.

The cause is duplicate declarations, not wrong logic. The accessors already read and write this.sex, this.minAge, this.house and the other fields correctly. The fix is to have one declaration per name. Nothing about behaviour should change.

I need to decide which copy to keep. One option is to keep the scattered declarations next to each accessor pair and delete the grouped block. I prefer to keep the grouped block under the comment. It documents that null means no limit for every filter, and it makes the set of filters readable in one place. So I will drop the stray sex above the comment and each per-accessor declaration, from renzhengZhuangtai down to house. Before I do, I have to confirm that the top block really declares every one of those names. If any of them exists only in a per-accessor copy, deleting that copy would leave its accessors pointing at a missing field. The accessors themselves stay untouched.

Field names and types stay identical, so any name-based JSON mapping should behave the same. Only the position of the declarations in the source changes. I should still check whether anything depends on field order, such as reflection that iterates declared fields, though that seems unlikely for a bean like this. The other beans that fail to compile need the same cleanup. PhotoListBean declares duration twice. PersonInfoBean declares isPraise twice, has isPrivate and vipType blocks cut into the middle of other methods, and is missing closing braces. SearchAddressEvent has a duplicated addressName block with a broken setter. GiftListInfoBean has a second colorValue. None of these will build until they are fixed as well.

The main check is that the module compiles again. Beyond that, a small test should set and then get each filter on SearchInfoBean, including house and the min/max pairs, to confirm that each accessor is still bound to its own field. If the bean goes through a JSON library, a round trip should show the same keys as before, and null values should stay null, since null means no limit.